In the product listing fragment, the layout manager for the cart recycler view is a two-column grid, but its local variable is called linearLayoutManager. The misleading name makes the setup harder to read and maintain. It should be named for what it is, with no change in behavior.

In BuyProductFragment, the setup builds a GridLayoutManager with two columns and vertical orientation, stores it in a local named linearLayoutManager, and passes it to recycler_cartListing.setLayoutManager twice. The comment just above already says it is a two-column grid, so the name contradicts both the type and the comment. I am renaming the local to gridLayoutManager and updating both setLayoutManager calls that use it. The LinearLayoutManager.VERTICAL constant in the constructor stays as it is, because it is only the orientation value and gives the same grid either way.

The second setLayoutManager call is redundant, but I am leaving it in so this stays a pure rename with no change in behavior. The variable is local, so nothing outside this method depends on its name. No new test is needed. The existing screen should still show products in two columns.